When a card swipe response packet ends exactly where the last encrypted track block ends, the reader helper treats the encrypted track data as truncated. It flags the tracks in codeStatus and skips reading them. Exactly-sized packets should have their encrypted data read. Separately, the open/other/read state flags should stay consistent when they are touched from more than one thread.

The parser sums offsetBeforeEncrypted and the three encrypted track lengths to get offset, the position just past the last encrypted byte. It reads the encrypted hex only when length > offset. When length equals offset, every encrypted byte is inside deviceResponse, yet the code still falls through to the branch that marks each track with 0x08, 0x10 or 0x20. That is an off-by-one. The fix is to make the comparison inclusive (>=) and to reword the comment to say "covers" instead of "extends past". Anything the parser reads after offset, such as KSN or other trailing fields, probably still needs its own bounds check once an exact-length packet takes this path, so I want to look at that.

The m_bOpen, m_bOther and m_bRead flags are probably written from the device-state callback and read from another thread. Making them volatile gives visibility without adding locking. Tests should cover three packet lengths: offset − 1 (flags set), offset exactly (tracks decoded), and offset + 1 (tracks decoded).